GuidesActivity, the intro screen with the guide pages and their page-indicator dots, refers to its drawables, layout and view ids by hard-coded integer literals such as 2130837619 or 2131493093. These numbers are assigned again by each resource build, so adding or renaming any resource can silently point the screen at the wrong image, layout or view, or crash it at runtime. The wanted outcome is that the screen references its resources by name, so that it keeps showing the right guide images and indicators after resources change. The same cleanup is underway across the other activities.

Right now GuidesActivity passes raw integers everywhere it touches a resource. The indicator dots alternate between 2130837619 for the selected state and 2130837618 for the unselected one, both when the dots are built and in selectIndicator. The three guide images are stored in guideIds as 2130837913 through 2130837915. setLayout inflates 2130903091, and findViews looks up the gallery and the indicator container by 2131493093 and 2131493094. None of these values is tied to a resource name, so they only hold as long as the generated resource table keeps those exact numbers. That is the fragility I want gone.

My fix is to import cn.zenteria.mobile.yourmart.R and use the symbolic constants. That gives R.drawable.load_dian_up and load_dian_down for the dots, your_mart_guide_1 to 3 for the pages, R.layout.guides_info for the layout, and R.id.guidepageacity_gallery and guides_point for the views. I'm not building a lookup table or calling getIdentifier at runtime. The R constants are checked at compile time, and that is the whole point. The name mapping for each number still needs checking against the resource files, because getting the up and down drawables backwards would invert the indicator. I keep the "up" drawable on page 0 at creation and on the newly selected page, matching the current logic. I'm leaving the selectIndicator guard and the currentPage update exactly as they are.

Other activities get the same treatment: BindMobileActivity, AdvDescriptionActivity, HomeTabActivity (including its switch cases, which work because R.id values are final in an app module), MemberHandbookActivity, ContactUsActivity and StoreActivity. A quick check should confirm four things: the guide screen inflates, it shows three pages, the first dot starts highlighted, and swiping moves the highlight. It should also confirm the build fails loudly if any referenced name is missing.